The cart repository factory, along with the component and the other cart use-case factories, types its provider fields and parameters with the project's own inject.Provider2 instead of the standard javax.inject.Provider. That leaves these Dagger factories speaking a different provider type from standard injection code. They should accept and expose javax.inject.Provider, so standard providers can be handed in directly and the wiring is uniform.

Today CartRepositoryFactory keeps two public final fields, localSourceProvider for CartRepository2 and remoteSourceProvider for CartItemRepository, both typed as inject.Provider2. Its constructor and static create take those same Provider2 types. The factory sits on top of what the other cart factories build, and AppComponent's fields and the use-case factories, such as GetCartTotalCostUseCaseFactory and the CartUseCaseFactory classes, are also moving to javax.inject.Provider. If only some of them switch, passing providers between these factories would probably stop type-checking, so they all have to move together. I am not adding an adapter that wraps Provider2 in Provider. That would keep two provider types in play, while a direct type swap keeps the generated-factory shape Dagger expects.

In this file the change comes down to the import and the type in the two fields, the constructor and create. Field names, argument order and the generic arguments all stay as they are. I still need to check that nothing else in the project builds a Provider2 and passes it into these factories, and that every caller of create is updated. A test should confirm that create builds a factory from javax.inject.Provider instances and that the two fields hold exactly the providers that were passed in, local and remote in that order.